The paged lists of my prizes, balance records and similar screens in this activity can show wrong rows. A response is handled according to whatever page the screen is on when the response arrives, not the page it asked for. After a pull-to-refresh during a load-more, stale rows get appended. A failed load-more also leaves the page number advanced. Each response should be applied for the page it requested, and a failed load-more should let the same page be retried.

Right now listAll sends the request with the field page and reads page again inside onSuccess to choose between building a new YhqMyAdapter and appending with loadMoreListView. The callback runs later, so if a refresh resets page to 1 while a page-3 request is still in flight, the late page-3 data is treated as the current page. It then either replaces the list or appends onto a freshly reset adapter. When the server returns a non-"0000", non-login code, page is left incremented, so the next scroll skips a page. The fix is to capture the page in a final local, requestPage, at request time. I use it for the request and the branch, and append only when requestPage <= page, so a response made stale by a reset is dropped. Cancelling calls would be heavier and touch the listener plumbing.

On the error path I roll page back by one only when requestPage > 1 and page still equals requestPage, so I don't undo a refresh or a newer increment. The same capture and guarded append go into the sibling activities: YueActivity, BalanceActivity, NetfeeRoamingHistoryActivity and CouponMyActivity, where loadedPage also moves inside the accepted branches. NetfeeRoamingHistoryActivity and CouponMyActivity's listAll get no rollback on the error path. A test should pin three things. A late page-2 response after a reset to 1 must not append. A page-1 response must always rebuild the adapter. A failed page-2 request must restore page to 1.